When a field worker picks a photo for a solution or task and that file disappears before compression runs, the screen stays stuck behind its loading dialog. This happens, for example, when another app deletes the file while the album is still open. Nothing gets uploaded, but the dialog never closes and the user cannot continue. The fix is wanted on every screen that compresses picked images before uploading: if compression fails, the loading dialog or indicator should close, and nothing should be sent to the upload endpoint.

On each of these screens, a coroutine compresses the picked image inside a try block and catches IOException. The catch only prints the stack trace. Only the success path goes on to upload, and that upload is probably what eventually dismisses the loading dialog. So when the file is missing at compression time, nothing ever dismisses the dialog, and on the screens that track it, `viewModel.upload` stays true. QuestionStartActivity, TaskDetailActivity and AddTaskActivity each hold a `loadingDialog`. ViewCheckStepDetailActivity and DistributedTaskDetailActivity use `hideLoadingV()`.

I plan to close the dialog inside each catch, switching to Dispatchers.Main with withContext because the catch runs off the main thread. Where the screen keeps the `viewModel.upload` flag, I reset it too, so a later pick is not blocked as if an upload were still running. I would rather fix each catch than add a general timeout or move the dismissal to a finally block. A finally block would close the dialog before the upload on the success path had finished. The screens dismiss their loading in two different ways, so the fix stays local to each one.

The test covers the question-start flow. It places `gone.jpg` in DCIM/Camera, opens the album, deletes the file, then confirms with 确定(1/12). It waits for the loading dialog on QuestionStartActivity to stop showing and asserts that no request reached uploadImgFile. I will need to check that `getLoadingDialog()` is reachable on the base activity class from the test. The other screens get the same fix, and similar tests could cover them.